Screens built on SmartRefreshLayout, such as the conversation history list, end refresh and load-more and toggle load-more through calls named only `b()`, `c()`, `b(boolean)` and `a(...)`. Nobody can tell what they do without tracing them. The calls should use the layout's descriptive method names, with unchanged behaviour.

In `HistoryListActivity`, `handleConversations` and `onError` call `refreshLayout.b()` when `refresh` is true and `refreshLayout.c()` otherwise. Load-more is switched off with `b(false)` once the kept conversation count is at most 100. The only thing separating "finish refresh" from "disable load-more" is the argument list of the overloaded `b`. Nothing in the names separates finishing a refresh from finishing a load-more. That is easy to misread. I'm mapping each call to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `setOnRefreshListener(...)`, and I'm keeping every condition and argument as it is.

The same pattern appears across many activities and fragments, plus `RefreshUtils`, so I'm updating them together. That includes the comment in `RefreshUtils` that names `b()`. The remaining files still need a look for leftover short-name calls. A test should confirm the same behaviour as before: a refresh ends the refresh indicator, a page load ends load-more, errors end the right one, and load-more is disabled when 100 or fewer conversations remain.